The type-face font dialog doesn't compile as Kotlin. Its view-binding fallback paths build "Missing required view with ID: …" messages with a String concat call, and that method doesn't exist on Kotlin's String. The file should build, and the error messages should read the same as before.

Inside TypeFaceFontDialog, the manual binding code checks for several views one after another: body_outside, dialog_body, font_title and type_face_view. When one of them is missing, it looks up the resource name and throws a NullPointerException whose message is "Missing required view with ID: " joined with that name. The joining uses `.concat(missingId)`. That is a java.lang.String method, and Kotlin's String type doesn't expose it, so each of these throw sites is probably an unresolved reference that stops the build.

The fix is to use Kotlin's `+` string concatenation at all four sites. That keeps the message text exactly the same. A string template would work just as well, but `+` stays closest to the current form. I'm leaving the nested null-check structure and the exception type alone. I should check with a compile that nothing else in the file relies on Java-only String methods. A test would pin the exception message when a required view is absent, for example dialog_body.